The server stub classes used by our tests are named AreaB, AreaE, AreaG, AreaH and so on. The names say nothing about which endpoints each one fakes. This test uses AreaH to seed and check the user's password, so a reader has to open the stub to learn what it does. The stubs should carry names that describe their endpoint group, and the tests should use those names.

Today this settings-account test imports AreaH and calls AreaH.setPassword to seed "old-secret" for Drive.user. After filling in the old, new and repeated password and tapping OK, it waits on AreaH.passwordMatches(Drive.user, "new-secret"). The same stub also holds BIND_WX and blockMoments, which other tests use. So AreaH is the settings endpoint group, and SettingsEndpoints is the name that says so. The other stubs get names in the same style: AreaE becomes RelationEndpoints, AreaG becomes WalletEndpoints, and AreaB becomes LoginEndpoints.

The rename has to reach every caller in one go, or compilation breaks. That covers the block-jobs, settings-hub, login and VIP/sticker tests, and probably more files I still need to grep for. I'm renaming rather than adding aliases so that no second name lingers. Behaviour must not change: the method signatures, the 15000 ms waits and the "Password changed" toast check all stay the same. A green run of the existing tests is the proof. No new test is needed, because this only renames and the current assertions already cover the password change end to end.